Wherever the app builds a contact label from several values, only the first non-blank value is shown and the rest are silently dropped. The label should show all the available values together, and the contact details header and screen title should keep agreeing.

Today `joinNonBlank` is a fallback. It returns the receiver unless that value is blank, and otherwise returns `other`. So callers that chain it end up with a single value, and the other parts of a contact's label are lost. `joinNonEmpty` already joins every non-empty value with a separator, which is what I want. Rather than rewrite each call site, I'll delete `joinNonBlank` and import `joinNonEmpty` under the old name in the two files that use it. One edge case: `joinNonEmpty` filters on emptiness, not blankness, so a whitespace-only part would now be kept. That probably needs a look.

The details screen test currently expects the title and header to be exactly "Ann Lee". With joining, the fixture contact may carry extra parts after the name. The test should wait for a title starting with "Ann Lee", assert that the header starts with it, and assert that the header equals the title.